The colour listeners for parcours titles are written against unreadable single-letter types and methods (m7.r_2, m7.c, a, b, d) instead of the Firebase Realtime Database listener API. The code needs to read as the real API so it can be maintained and compile against the real Firebase SDK, with no change in behaviour.

AnneeColorListener implements m7.r_2 and overrides a(m7.d_2) and b(m7.c). The names are unclear, but the bodies make the roles plain. a is an empty error callback. b checks snapshot.b() before reading snapshot.a("id").d(), so b() is an existence check, a(String) gets a child, and d() gets the value. If that value's string equals the parcour's uid, the title is highlighted. That lines up with ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), using exists(), child() and getValue().

ParcoursColorListener, ParcourColorListener, AccountStatusListener and MessageActivity are moving to the same Firebase types. I'll keep this class consistent with them by swapping imports, the interface and the method names only, and leave the logic alone. Known edge cases stay as they are. If the node is missing, the colour is untouched. If "id" is absent, getValue() returns null and toString() throws. A test should check that a matching uid gives the highlight colour and a non-matching one leaves the title unchanged.